The robot recorder cannot script selecting or closing a view, cannot attach a comment line to a component's entry, and gives callers no way to see the last logged command or how long ago it was logged. Without that, repeated clicks on the program's buttons land in the script twice.

Today `HRobotUtils` answers small questions such as whether a component ignores Enter, and generates commands such as the button-select command. `HSTRUtils.log` appends each command to `ms_log`, but it keeps no time and offers no way to read entries back. I add a timestamp inside the synchronized `log`, plus synchronized readers for the last entry and the elapsed milliseconds. `HRobotUtils` then wraps these so recorder code, probably including buttons like `HJideButton` with their `delay` argument, has one place to ask. I keep the robot API in `HRobotUtils` rather than having components reach into `HSTRUtils` directly.

There are two edge cases. The last command is null while the log is empty. The time starts at zero, so before anything is logged the elapsed time is huge and `isLastCommandLessThan` returns false. The seconds value is a float scaled by 1000.

The new `selectView`/`closeView` generators build their strings from the existing `name` helper. `constructComment` currently uses only the comment text. Tests should pin the exact view command strings, the null last command on an empty log, and the timing check just after a log.